The rewarded mediation code is hard to follow because its names do not match what things do. The mediator's initialization signal is called "events", its ad-unit readiness check has a vague name, and dependency fields are named after unrelated roles, such as a clock named after an ad tracker. Imports also point at old package locations. Names should state each member's real role so the provider's readiness logic reads correctly.

Today `RewardedProvider` takes its `TimeProvider` from `di.adTracker` and its MoPub mediator from the generic `di.mediator`. It builds `initCompletable` from `mediator.events`, and the `initialized` flag is documented as set only when that completes. `isReady()` requires `initialized`, `adConfig.isEnabled`, and `mediator.isAvailable(...)` for the rewarded ad unit id. The logic is fine, but the names mislead. "events" is really the initialization completable, and the doc on `MoPubRewardedDelegate` already says the provider subscribes to it for its initialized flag. `isAvailable` really asks whether an ad can be loaded for the unit. I'll rename to match the roles: `initialization`, `canLoadAd`, `di.calendar` and `di.moPubRewardedMediator`. I'll also point the `EventConfig` and `SessionTracker` imports at their current packages.

I'm doing a real rename through the interface, not aliases. Aliases would keep both names alive and let old call sites linger. That means the mediator interface, `MoPubRewardedDelegate`, `MoPubRewardedAd`, `RewardedProviderDi` and any mocks or fakes all have to change together. In the delegate, `state` becomes `config`, `isInitialized` becomes a property, and `getAdData` becomes `getWaterfallData`. The wrapper call made after a successful show in `MoPubRewardedAd` gets a name matching the updated comment, which says it plays the unit's ad. I still need to check that the wrapper really does that. Behavior should not change. A test should pin down that `isReady()` is true only when initialization has completed, config is enabled and `canLoadAd` is true for the rewarded unit, and that `initialized` never goes back to false.